Each Robolectric test class launches its screen with its own copy of the same create-start-resume chain, and the copies live in many test files. We want one shared way to open a screen in tests, so launch behaviour can be adjusted in a single place and stays consistent everywhere.

Right now OutWebViewGenTest builds an Intent carrying url and name, then calls Robolectric.buildActivity(OutWebViewGen.class, intent).setup().get() in its open helper. The same chain appears across the other activity tests, some with an intent and some without. Whenever launching needs to change, such as waiting for the first layout or tracking controllers for teardown, every file would have to be edited by hand. The tests already depend on a Screens helper for waitFor, text and nextStarted, so a launch method there fits better than a new base class or a JUnit rule. A rule would force each class to be restructured, while a static call slots straight into the existing helpers.

The launch method takes the activity class and a nullable Intent, because callers with no extras pass null. Its behaviour has to match setup() so that no test's assumptions shift, and that deserves a check when it is written. Here I only swap the call and remove the now-unused Robolectric import. The tests for toasts and loaded content should pass unchanged.